Every panel's `initListeners()` does not attach any listeners. It reloads the controls from the modulet's current target. The name misleads anyone reading or calling it, for example in PhModel's `onTargetChanged` and the comment about panel construction order. The method should be renamed to say what it does, consistently across all panels and their callers.

In PhModel, the constructor builds `m_panel` before `setTarget`, and the comment justifies this by saying `onTargetChanged` calls `m_panel.initListeners`. Later, `onTargetChanged` refreshes the panel through `initListeners()` before repainting the marker layer and writing the setting back to the spectrum. In PhPanel, that method sets `m_updating`, copies the target setting into every control, and is also called from `setEnabled`. It attaches nothing, and the actual listener wiring lives in `removeListeners`, so the name actively confuses. I'll rename it to `updateFromTarget` across every ModuletControls subclass at once (PhPanel, PhaseTab, BaselineTab, RegionInputPanel, BroadeningConstantPanel, ConfigPanel, CcsiTabPanel) rather than add an alias, so no caller is left on the old name.

This file needs two edits: the call in `onTargetChanged` and the constructor comment that names the method, so the ordering rationale still reads correctly. Behaviour doesn't change. A compile is enough to confirm it.